The recurring expense/income screen no longer compiles against the updated shared toolbar, base detail activity and account input view. It needs to build again and behave as before. The toolbar should still show its title, the screen should still give the right "new" title for income versus expense, and the account's bank icon should still appear in the bordered icon slot.

Right now the toolbar setup ends with toolbar.build(). getAddTitle is marked @Override. setIconAccount loads the bank image into accountInput.iconBolderView. All three names probably no longer match the refactored shared components. The toolbar now seems to expose centerTitle(), the base detail activity apparently no longer declares getAddTitle, and the input view's bordered icon field is now ivIconBolder. I want to update these call sites rather than add compatibility aliases to the shared classes. Other screens appear to be moving to the new names too, and aliases would keep two vocabularies alive.

I still need to check a few things. Does centerTitle() do everything build() did, or is a separate finalize step now required? Once getAddTitle is a plain public method, does anything still call it? If the base class no longer asks for it, the income title (NewIncomeTitle) and the expense title may silently stop showing. A test should pin down that the add-mode title differs for income and expense, and that the account icon loads into the bordered view.